After the search screen is recreated, for example on rotation or after the process is restored, it breaks. The fragment that comes back is still tied to the old activity's list, so the search results and contact selection no longer work against the live screen. The search screen should keep working the same after recreation.

Right now showHotaskView only creates a SearchFragment and replaces it into R.id.fragmentContainer when savedInstanceState is null. On recreation it relies on the fragment manager to restore the fragment, so searchFragment stays null in the new SearchActivity. The restored fragment is not built through its constructor with the new activity and selectContact, so it still points at the previous activity's list. Nothing rebinds it to the new instance, which is why the screen is stale after recreation.

The simplest fix is to drop the savedInstanceState guard. I will always build a new SearchFragment(this, selectContact) and replace it into the container, so the restored one is discarded and searchFragment is never null. Guarding and rebinding the restored fragment would need fragment-side changes. That is more than this needs. A test should rotate the screen and check that searchFragment is non-null and the container holds a fragment tied to the current activity.